Right now, tapping a premium entry point from some screens drops the reader straight into the store purchase flow with no warning. We want a short prompt first, offering the subscription for unlimited access to all stories, with "Subscribe" and "Not now" choices. Only "Subscribe" should start the purchase. That way readers are asked before checkout starts.

Utils has plenty of small helpers, like the branded-content attribution text, but nothing that puts a confirmation step in front of SubscriptionManager.subscribe. So any caller that wants to ask first has to build its own dialog. I'll add one static helper on Utils that takes an Activity and a fragment tag. It shows a FragmentAlertDialog with the offer text and a positive "Subscribe" and negative "Not now" button, and only the positive callback calls subscribe. I'm reusing FragmentAlertDialog, not a raw AlertDialog.Builder, because the project already uses it. Being a fragment, it probably survives rotation better, and the tag lets the caller find or dedupe it in the fragment manager.

The callback gets its own Activity argument, which may differ from the one passed in if the dialog is recreated, so I null-check it before subscribing. The negative button does nothing. The helper uses activity.getFragmentManager(), the framework manager. A test should check two things: the positive button triggers exactly one subscribe call, and "Not now" or a null callback activity triggers none. The call sites that now subscribe directly still need updating to use the helper.